The login module no longer builds against the shared base code. Route postcards are now built as an extension on the path string, and BanNotifier is reached through its INSTANCE. Ban handling and fallback navigation after one-key login must keep working unchanged.

In OneKeyLogin, the one-key error callback calls cleanup() and then BanNotifier.showBanIfNeeded(it.code, it.message). Only when that returns false does it go on to handleLoginResult(). For loginType 1, handleLoginResult opens "/login/login" through the free function buildPostcard(path). For loginType 2, it hands the top activity to LoginNavigator.navigateLogin.

The shared helpers have moved. Postcards come from "path".buildPostcard(), and BanNotifier is accessed through BanNotifier.INSTANCE. The same pattern is being applied in LoginViewModel, OneKeyLoginHelper, PhoneViewModel, BindPhoneViewModel, LoginInterceptor and LoginManager. In this file I only switch those two call forms and keep the control flow exactly as it is, because the ban notice has to keep priority over fallback navigation. LoginNavigator now lives in the navigator package, and its navigateLogin opens "/login/phone" with oneKeySuccess set to false. This file's LoginNavigator import probably needs a look. A test should check that no fallback runs when a ban is shown, and that loginType 1 and 2 each navigate correctly when no ban is shown.